Right now a failed request leaves the app with no answer. At login, if the server can't be reached, or its reply has no "success" field or is not a JSON object, the handler gets no message, so the screen never tells the user that sign-in failed. Fetching air data has the same problem: a broken reply reports nothing to the screen. It also overwrites the cached air data file before the reply is checked, so one bad response wipes out the last good data. Every failure should reach the handler as a failure, and only a valid reply with room data should replace the cache.

In the login request, onResponse parses the body and sends what=1 when "success" is "true", and 0 otherwise. When the body has no "success" key, getString throws a JSONException. When it isn't an object, the cast throws a ClassCastException. Both end up in the catch block, which only prints the stack trace. The error listener only logs. So in three situations the handler is never called, and PhoneRegisterA just waits. The comment above the check even documents that silence, so it has to be rewritten too.

For login, the simple fix is to send message 0 from both the catch block and onErrorResponse. The handler already treats 0 as a refusal and reads the reply from responsemap under "jsonResponse". In the error case there is no reply, and an entry from an earlier attempt could still be in the map. So before sending I remove that key, and the handler can't show a stale message. That means the handler will see a null reply, or one it can't parse. PhoneRegisterA's handler has to catch that null as well as the JSON error and show "登录失败", so that part is changed in that file. I'd rather send the existing 0 than add a new message code, because the activity already has one path for "didn't sign in".

In getAirData, the body is written to json_airdata.txt with MODE_PRIVATE before parsing is even tried. An HTML error page or an empty body therefore replaces the cached data. I'm moving the write into the branch that fills roomnum, refresh and is_wrong=false, right before the message goes out, so only a reply with rooms' data touches the file. That leaves the expired-login reply and the no-rooms reply unwritten, which I think is right, because neither one is data worth keeping. The write keeps its own IOException and NullPointerException handling. A failed write still lets the message go out.

The outer catch now puts is_wrong=true into the bundle, attaches it to msg and sends it. This depends on msg and bundle being declared before that try, and it looks like they are. The documented contract says a failure sends is_wrong=true and nothing else. That holds as long as the exception happens before roomnum and the others are added, and only the cache write, which catches its own exceptions, and the send follow those puts, so it does. The same doc line promises that a failed request also sends is_wrong=true. I still need to check that getAirData's own error listener does that, and add it if not. The screens that receive this bundle need a look too, to make sure they handle is_wrong=true without the other keys.

Tests should check these cases. For login, a body that isn't JSON, a body without "success", and a Volley error should each give exactly one what=0, and the error case should leave no "jsonResponse" in the map. For air data, an unparseable reply should leave an existing json_airdata.txt unchanged and deliver is_wrong=true. A valid reply with rooms should replace the file and deliver is_wrong=false with roomnum set.